The surah list's resume action launches setFlagCoroutine through the project's own wrapper helpers for lifecycle scope and coroutine launching. Those wrappers are going away across the app. This launch should use the standard AndroidX lifecycle scope and kotlinx launch, with unchanged behaviour.

Right now ResumeLoadAction.invoke calls CoroutineLauncher.launch and passes it LifecycleScopes.lifecycleScope(fragment), a null context, 0, the block that runs setFlagCoroutine(fragment), and a trailing 3. Those positional arguments look like a default-argument mask and defaults, but I can't be sure what each one means. The plain equivalent is fragment.lifecycleScope.launch with the same block. That gives the default context and the default start, which the null and 0 most likely stood for. I'll use the Kotlin extension directly and not keep a thin shim, because the point is to drop the util and scope wrappers entirely.

The same swap is happening in ReloadAction and in the repetition and share fragments. On the Java side those fragments use LifecycleOwnerKt and BuildersKt. Once every caller is moved, I still need to check whether CoroutineLauncher and LifecycleScopes have any users left. A test should check that invoking the action runs setFlagCoroutine once, and that the work is cancelled when the fragment's lifecycle is destroyed.